In the settings screen's click handler for the default-home option, the local variables are named `p` and `cN`. These cryptic names make the enable/launch/disable sequence for the extra home component hard to follow. The goal is clearer names so the code reads at a glance. Behavior must stay exactly the same.

When `homeDefaultLayout` is clicked, the handler gets the `PackageManager` into `p` and builds a `ComponentName` for `FHome` into `cN`. It enables that component with `DONT_KILL_APP`, starts an `ACTION_MAIN` intent with `CATEGORY_HOME` so the system shows the home chooser, then disables the component again. Nothing is broken. The only problem is that `p` and `cN` say nothing about what they hold, and the component is referenced twice.

I'm renaming `p` to `pm`, the usual short name for a package manager, and `cN` to `homeComponent`, which says what the component is for. The calls, flags and order stay as they are, and so does the comment about the reading lagging behind the user's choice. Both variables are local to the anonymous listener, so nothing outside it can refer to them and no other code needs updating for this rename. Since behavior doesn't change, no new test is needed. Any existing check of the home-chooser flow should still pass unchanged.